The weather matrix on the public fishing seed card reads the hourly weather from the record's old `hours` field. The record now keeps that list under `weatherHours`, so this code no longer lines up with the record. The matrix should draw the same hourly rows as before, taking its header day and its body columns from the record's hourly weather list.

The composable that draws the public seed weather matrix reads `record.hours` in two places. The first takes the first hour through `CollectionUtils.firstOrNull` and then the first 10 characters of its time as `firstDay`, which is null when there are no hours. The second iterates the list to lay out the body columns. The seed record's hourly list is now named `weatherHours`. `SpotDetailContent` also reads `record.weatherHours` and `record.fishingDate`. So both reads here must move to the new name, or this file will not compile against the record. A plain rename at each use is enough. Nothing about the logic changes: an empty list still gives a null `firstDay` and an empty body loop.

Other readers of the old `hours` or `date` fields probably exist and still need a look so that none of them is left behind. A test should render a record with several hours and check that the header day and the column count follow `weatherHours`. It should also render a record with an empty list and check that the table body draws nothing.